The `Friends` activity, like several other activities in the app, hard-codes raw integers where the Android framework provides named constants. The dialog key listeners compare `keyCode` against 4 to detect Back, and a hint toast passes 0 as its duration. Comments next to them are needed just to say what the numbers mean. These spots should read in terms of the platform's own names, with behaviour unchanged, so the code explains itself and is easier to check and keep up.

Several progress dialogs in `Friends` install an `OnKeyListener`. Each one checks whether `keyCode` equals 4 and, if so, calls `pdialog.dismiss()`. It then returns false so the default cancel handling still runs. The hint toast about long-pressing the "To" field uses a bare 0 for its duration. The code already carries comments to decode these ("Key code 4 is Back", "A duration of 0 is Toast.LENGTH_SHORT"). That is a sign the literals themselves don't say enough. I want to replace them with `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`. Both are framework constants with exactly those values, so the compiled behaviour is identical.

I prefer this to leaving the literals with better comments. Comments can drift from the code, while a named constant cannot. I am also not going to pull the repeated listener bodies into a shared helper. They are nested inside different handlers, and merging them would turn a purely mechanical cleanup into a refactor. Each listener's condition, its dismiss call and its `return false` stay as they are. Only the compared value gets its name. The comments that merely translate the number could be trimmed later, though they do no harm.

The same tidy-up belongs in the other activities, which follow the same pattern. `Toast.makeText` calls there use 0 or 1, which become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `setVisibility(0)` becomes `View.VISIBLE`. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Since nothing changes at runtime, testing mostly means confirming the build compiles. A quick manual check that pressing Back on each progress dialog still dismisses it, and that the toasts still show for the short duration, would pin down that nothing regressed.